On the post search screen, the debounced subscription to the search box's text changes is never tied to the screen's lifecycle. After the activity is closed, a pending change event can still fire the search callback against a dead activity, and the chain keeps the activity from being released. The subscription should end when the screen goes away.

In TieziSearchActivity, RxTextView.textChangeEvents(_editSearch) goes through debounce(500 ms) and observeOn(AndroidSchedulers.mainThread()), then into a Consumer<TextViewTextChangeEvent>. The Disposable that comes back is not kept, so nothing ever disposes it. A keystroke made just before leaving the screen can still be delivered up to half a second later. The subscription also holds the anonymous consumer, and through it the activity, for as long as the view's listener is alive. I prefer the framework's RxLifecycleUtils.bindToLifecycle over keeping a Disposable field and disposing it in onDestroy. It goes into the chain as a compose step and matches how the rest of the project probably binds streams.

It takes an IView, so I cast this. BasicsImplActivity probably implements IView, but that still needs a look, because if it does not, the cast fails at runtime. The compose step goes after observeOn and before subscribe, so disposal also cuts off a debounced event that is still waiting. A test should open the screen, type, close it within the debounce window, and check that the consumer never runs.